The Robolectric UI tests for the fragment screens (profile, conversations, discover, the header menu) each repeat the same setup and lookup code. Each one builds a bare FragmentActivity, commits its fragment by hand, resolves the started intent through the package manager, and climbs parent views to find what to click. The copies have drifted, and the host is not the AppCompatActivity the app uses. The tests should read as short, user-level steps and share one consistent way of hosting, tapping and naming the opened screen.

Today MyProfileFragmentTest builds a plain FragmentActivity through Robolectric.buildActivity and adds MyProfileFragment to android.R.id.content with commitNow. To open "My QR code" it casts the parent of the matched text to a View and clicks it. It then resolves the next started Intent with activity.getPackageManager().resolveActivity to get the activity class name. The conversation, menu and discover tests repeat the same code with small variations. BalanceActivityTest already has package-private screenOf and tap helpers, and tap walks up to the nearest view that has click listeners instead of assuming the direct parent. So the better helpers exist, but they sit in one test.

I'm moving hosting, tapping and screen resolution onto the shared AppServer and WalletServer test helpers so every test uses one version. I'm hosting in AppCompatActivity because a FragmentActivity may not match what the fragments expect from the real app. In this test that means calling AppServer.host(new MyProfileFragment()).get(), tapping the "My QR code" text, and checking AppServer.screenOf of the next started activity. That drops the Intent, FragmentActivity and Robolectric imports. The tvModify click and its check on target_id stay as they are. The test should still pin down three things: the name "Ann" appears in tvName, the QR row opens MyQRCodeActivity, and modify carries Ann's id.